The two animation fields in MainMenu, `flag` and `mul`, have names that say nothing about their purpose. One counts the frames of the background strips' intro reveal. The other marks when the sliding entries have settled and the arrows can appear. Readers have to reverse-engineer `render` to follow it. The fields should have descriptive names, and the menu should behave exactly as it does now.

In `render`, `mul` drives the intro. Below 32, each of the 12 background columns is drawn clipped to width `mul - i`, and `mul` is incremented every frame. Once it reaches 32, `mul` is pinned there and the full background plus the menu is drawn. `flag` becomes true when `start8` is clamped to 84, the same moment `MainCanvas.inputEnabled` is set. After that it gates the arrow animation. So one field is really intro progress and the other means "menu ready". I'm renaming them `introProgress` and `menuReady`. I'll also update the comment that explains the per-column clip width, since it currently refers to `mul` by name. The other menu class already calls its equivalent counter `introProgress`, so this keeps the vocabulary consistent across the codebase. Both fields are private, so no other code should reference them. The compiler will confirm that.

This is purely a rename, with no behavioural change. The threshold of 32, the pin to 32, the clamp at 84 and the input-enable timing all stay exactly as they are. I'm not refactoring the column loop or the arrow switch. A quick check is that the intro still reveals column by column, and that the arrows and input still activate together once the entries settle.